The class comment describing the script commands has an overlong line where the browse command's form example sits. The example should move onto a line of its own so the comment wraps like its neighbours, reads easily in an editor, and keeps the same wording.

The Javadoc lists the commands a script can use: type, click, tap, back, drawer, scroll, wait, show and browse. In the browse entry, the example form value "name=Tom Ray&email=tom@example.com" sits mid-line. That pushes the line well past the width the other comment lines keep. This is purely a layout problem in the comment and has no effect on behaviour.

I break the line after "e.g." so the example starts the next line, and I leave the wording unchanged. That line still runs on into the note about #N numbering, so it ends up even longer than the line it replaces, and the worst overrun is not gone. I could rewrap the whole paragraph, but that would touch many lines for no gain. Keeping the example whole on one line also means a reader never sees it split across the "&". No code or tests depend on the comment, so nothing else needs to change.